The log upload that takes caller-supplied accid and refer sends Java nulls for qid, uid, pixel and pgtype. The server expects every field to be present, so these fields come through missing or malformed. Each of the four should carry the literal text "null".

In this upload path the params HashMap puts a Java null value for "qid", "uid", "pixel" and "pgtype". The HashMap accepts it. How the request layer then encodes a null value is unclear: it may skip the key, throw, or write something odd. Any of these breaks the log record the backend expects. The comment above says arguments are sent unchanged, unlike activeUpLoad, so the placeholder should be explicit. The literal string "null" keeps each key in the request with a known value. I am not dropping the keys, because the fields probably need to exist on the server side.

I leave the other fields alone. Some of them, like from, to, refer and pgnum, come from callers and may themselves be null. That is a separate question. The serializer's null handling in the request code still needs a look. A test should build the params and check that these four keys are present with the value "null".